The user home page currently shows only the profile, the current live and the media list. The layout has a fans strip and a "more" button, but the strip stays empty and tapping "more" does nothing. The page also never says whether the viewer and the user are friends, and a team's page never lists the team's members. The page should fill the fans strip, show the viewer's friendship with the user, and list members when the profile belongs to a team. "More" should offer report and unfollow. Without this the page is incomplete and misleading.

Today the activity sets up a presenter, a paged callback for media, and a profile request through UserApi.getUserShow. When the profile arrives, it stores the bean in user and calls presenter.bindUser on the main handler. LiveApi.getCurrentLive fills the live slot. An EventBus subscriber keeps the follow flag in sync: it updates user.setIs_follower and calls presenter.setFollowed when another screen follows or unfollows this uid. Nothing loads fans, friendship or team members, and the more button has no click listener. So the page only shows part of what it is meant to show.

The presenter is where the drawing belongs, so the activity only fetches data and hands it over on the main thread, the same way the media callback already does. For fans I will mirror mediaCallback with a PagerResponseCallback of FansFriendShipBean that posts to presenter.showFans with the items and the firsttime/lastPage flags. I start it with setFirstLoad(true) next to the other initial requests, calling FriendshipApi.getFans for the uid. Building a second ad hoc pager inside the presenter would split loading logic across two places, so I keep the activity's pattern.

Friendship and members depend on the profile, so they have to wait for getUserShow to return. Friendship needs the viewer's id, which I take from UserManager.getCurrentUserId, and the page's uid field. I route it through FriendshipHelper.showFriendship rather than calling the API directly, because the helper probably already handles the case where the viewer is not signed in or is not a fan. In that case the presenter gets no friendship and shows none. I still need to check that the helper behaves this way. Members apply only when the style is 2 or 3 and getTeam is non-null. The style is a boxed Integer, so I unbox it with Unboxing.unboxInteger to avoid a null-pointer crash. I request one page from TeamApi.getTeamUser with the team's tid and ignore the paging flags, since the presenter just shows the member list.

The more button calls presenter.showMoreDialog. Whether report and unfollow live there, and how the dialog reads the current user, is the presenter's business. I still need to check that it copes with being tapped before bindUser has run.

Following changes the friendship, so in the follow-status subscriber I reload the friendship when event.isFollow is true. On unfollow I leave it alone. Presumably the presenter's setFollowed, or whatever it does on unfollow, clears the friendship display, but that needs a look in the presenter, or the page will keep showing a stale friendship. loadFriendship reads the uid field rather than the bean, so it also works when the event arrives before or after the profile.

A test should pin down several things. Fans load on open and reach showFans with firsttime true. The friendship loads only after the profile is bound, and again after a follow event for this uid but not for another uid. Members load for styles 2 and 3 with a team, but not for other styles, a null style or a missing team. The more button opens the presenter's dialog. Every presenter call should happen on the main thread.